The message fragment's binding class carries more than it should. Besides the views, the user property and the abstract setUser, it has a user getter plus a set of static inflate and bind helpers, several of them deprecated and taking the component as a plain Object. This spreads binding creation across two styles. I want the class reduced to its core contract: views, user and setUser. Binding creation should go through the standard DataBindingUtil entry points. Code that still uses the removed helpers or getter must be moved over so the project keeps building and the fragment behaves as before.

Today FragmentMessageBinding extends ViewDataBinding and declares the abstract setUser(User). It also offers a getUser() that returns mUser, and six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(). The other three are marked @Deprecated, take the component as Object, and call inflateInternal, or bind(component, view, R.layout.fragment_message), directly. That is the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R.

Creating a binding should happen in one place. DataBindingUtil.inflate(inflater, R.layout.fragment_message, root, attachToRoot) and DataBindingUtil.bind(view) already do what these helpers do, and the deprecated overloads' own comments point there. So I am deleting the getter and all six static methods instead of keeping the non-deprecated ones. Keeping half would still leave two ways to build the binding. Once they are gone, those four imports are unused and go too. View, EditText, Bindable, NonNull, Nullable and User stay, because the fields, constructor and setUser still use them. mUser is probably still declared in the part of the class I am not touching, so setUser implementations can keep writing to it.

The real work is elsewhere. Every caller of FragmentMessageBinding.inflate or bind has to switch to the DataBindingUtil form, typically the message fragment's onCreateView. I also need to check callers that pass root and attachToRoot, so they keep the same arguments and the view is not attached twice. Any code that reads the user back through getUser() needs another source, probably the fragment's own reference to the User, or direct access to mUser if a subclass needs it. The concrete subclass that implements setUser also needs a look, in case it overrides or relies on anything I am removing.

For testing, I want to inflate the fragment and confirm the binding is non-null and is a FragmentMessageBinding. Its EditText should resolve to the layout's view, and calling setUser and then executePendingBindings should still fill the bound fields. A compile check across the project will catch any leftover reference to the removed methods.